Two sync problems need fixing. Logging in or syncing fails when the company ID, user name or password holds characters such as &, =, + or a space, because the server receives mangled values. Separately, when the data download fails, the app still parses whatever file is on disk and saves the sync stamp. The next sync then skips data the user never received. A failed download should report the failure clearly and leave the stamp untouched, so the following sync fetches everything again.

In RemoAPI.login the action string is built by joining ccn, part and pass directly into a form body. A password like "p&ss=1+2 x" therefore splits into extra parameters, and the + and space are decoded wrongly. I'll pass each of the three user-typed values through URLEncoder.encode. I leave push_id as it is. The cti2 request in doDownAndUp builds the same kind of string from the saved prefs, so it needs the same encoding, or login would work and sync would still break. A test should log in with exactly that awkward password, sync, and reach "完成！".

Today downFile catches IOException, sends an "err" message to the handler and returns normally. Callers cannot tell that the download failed. In CTIService, downloadFile and fileUncompressFile also swallow errors, and updateUserinfo runs in a finally block, so the stamp is saved either way. Instead of adding a return flag, I'll have downFile rethrow after telling the handler, and declare throws IOException. CTIService rethrows too, only calls updateUserinfo on success, and sends message 18 on failure. VersionService has to catch the exception and simply return, since the handler already knows. A test should force a failed sync, check that lsstamp stays null, then run a clean sync and check that all contacts arrive.